In the dealer adviser list, each row's name view never receives the adviser's name. The name text view gets assigned to the wrong holder field, so the name slot stays empty or shows stale text. Each row should show the adviser's own name.

In the adapter's getView in DealerAdviserActivity, when a row is inflated from list_items_dealer_adviser, the Holder is filled with findViewById results. The view for tv_list_items_dealer_adviser_name is stored into h.duty, and the next statement overwrites h.duty with the duty view. So h.name is probably never assigned from this lookup and stays null or unset. Any later code that writes the adviser's name through the holder then has no name view to use. The duty view itself ends up correct, because the second assignment wins.

The fix is to store the name view in h.name, which matches the resource id. I'd rather not restructure the holder. This is a plain copy-paste slip. I still need to check where the holder fields are bound to data, to make sure the name is actually written to h.name and nothing there relies on it being null. A test should confirm that each row's name view shows the adviser's name and the duty view shows the duty.